The interstitial ad controller no longer fits the reworked app and host APIs. The main screen's App object now exposes its start, stop and native-window events under new names. Store and distribution info now live in the host config package. Event sources have a new subscription API, and the model's licence object, the debug flag and the remove-ads entry point have all been renamed. The controller needs to follow all of this so the project builds again. Interstitials must behave as before: the same show conditions, the same timeout and skip behaviour, and the same offer-to-purchase flow.

Today the controller wires itself up in start(). It adds its handlers to app.onStart, app.onStop, app.onNativeWindowOpen and app.onNativeWindowClose. It subscribes onLicenseChange to model.licenseManager.onChange and adds onAdLoadFinish to the splash ad owner. The constructor subscribes tickWait to a one-tick Timer, which acts as the block window between shows. dispose() undoes each of these. update() computes okToShow from these conditions:
- a pending request exists, and nothing is visible yet;
- the licence is free and not a trial;
- AdOptions is not disabled;
- ads are allowed, or test mode is on;
- the app is not disposed;
- Environment.isDebug is set, or the launch count is strictly greater than minimalLaunchCount;
- the store is not Model.Store.HUAWEI.

The paid-feature offer listens for close with onClose.listen and opens the purchase screen through app.openPurchase(pageIndex).

The problem is that the surrounding code has moved. The new App class declares Signal fields named onStartSignal, onStopSignal, onNativeWindowOpenSignal and onNativeWindowCloseSignal. ExitAdController already reads Distribution.store and compares it with StoreInfo.Store.HUAWEI, both from yo.host.config, and it hooks timers with onTick.add. The old subscribe/unsubscribe/listen calls, Model.Store, model.licenseManager and Environment.isDebug no longer match. The controller has to use add and remove on event sources. It also has to use model.license, Debug.enabled, the config-package store types and app.openRemoveAds(pageIndex). I should still confirm that model.license offers isFree(), isTrial() and onChange under those names, and that openRemoveAds takes the page index the same way.

I could add forwarding aliases on App or on the model so this file could stay as it is. That would keep two names for every event and hide which one is current. ExitAdController has already moved to the new names, so the consistent fix is to rename the call sites here as well. Each rename should stay one-for-one, and the logic should not change.

The main risk is asymmetry between start() and dispose(). Every signal that start() adds to must be removed from the same signal in dispose(). Otherwise a disposed controller keeps getting onStart or onLicenseChange events from a still-live App. The same pairing applies to the timer: tickWait is added with onTick.add and must be removed with onTick.remove before the timer is dropped. I also want to leave the show conditions untouched. The launch-count check here is strictly greater than minimalLaunchCount, while ExitAdController uses at-least for its own minimum. That difference already exists and is not part of this rename, so I keep the comparison as it is. The debug override of the launch-count check should still work after switching to Debug.enabled.

Beyond this file, other pieces have to agree with these names. The App class has to provide the four renamed signals and expose nativeSplashAdOwner and fragment. MainFragment has to forward offer open and close through onPaidFeatureOfferOpen and onPaidFeatureOfferClose, which it already does. The host model needs the license property, and the remove-ads entry point on App still needs a look.

A test should cover the following:
- after start() and then dispose(), none of App's four signals, the licence onChange source or the splash owner's onLoadFinish still holds the controller's handler;
- update() never allows a show when Distribution.store is HUAWEI;
- a launch count exactly equal to minimalLaunchCount does not allow a show unless Debug.enabled is set;
- accepting the offer opens the remove-ads screen with the same page index the offer displayed.